Receipt printing breaks at both ends. A receipt with more than 100 '#'-terminated lines fails. A very short receipt gets a page shorter than its 22-point top margin, so nothing fits. The printable area also runs past the paper edge. Every receipt, short or long, should get a page that actually holds its lines.

Right now doPrintReceipt records the '#' positions in indexHolder, a fixed array of 100 entries, so the 101st terminator probably runs off its end. The page height is 18 points per line. One line gives 18 points, which is less than the 22-point marginY. I also see that setImageableArea starts at the margins but takes the full paper width and height, so the area spills over the right and bottom edges.

The simplest fix for the array is to size it by str.length(). There can never be more '#' characters than that, and it avoids a second counting pass. For the height, I keep 18 points per line but give any text with at least one '#' a minimum of four lines. Text with no '#' still gets a zero-height page, as the comment already says. The imageable width and height become the paper size minus marginX and marginY. A test should check that "ONE#" yields a 221.0 by 72.0 page and that 101 lines yield 221.0 by 1818.0.